The listener, adapter and factory-result types used by the remote ads layer have short names such as ac0, fi0, t00, uf0, xf0, au and m70 that say nothing about their role. Reading AdService, AdCreator or their tests means remembering by hand which of these is the reward listener, which is the mediation adapter, and so on. I want each of these types to carry a descriptive name that matches the role already hinted at by parameter names like paramRewardListener. Wire behaviour (transaction codes, binder order) must not change, and the existing tests should keep passing.

Right now AdsRemoteTest has a Local binder that implements uf0, xf0, t00, fi0, au, ac0 and m70 alongside AppEventListener, NativeAdListener, Callback, AdCallback, NativeAd, VideoController and AdLoaderBuilder, so one object can stand in for any listener a proxy might send. Its AdService methods record each call in calls, for example setAdListener(fi0), setRewardListener(t00), setInspector(uf0), setPublisherListener(au) and setPackageName(xf0, String). The Creator subclass of AdCreatorStub overrides every factory, most taking an ac0 adapter and returning types like ef0, k30, ci0, lf0, f30, p70 and pl0. The parameter names in AdService and AdCreator already say what these are: adapter, paramRewardListener, paramInspector, paramPackageListener. Only the type names are opaque.

The need is readability: AdService, AdCreator and AdServiceProxy are moving to names like MediationAdapter, RewardListener, InspectorListener, PackageListener, PublisherListener, AdListener and CreatedAdListener, with return types RewardedAd, NativeAdView, AppOpenAd, AdOverlay, VersionedAdBinder, AdWithListener and AdapterCreator. Once those interfaces change, this test stops compiling: Local's methods no longer implement AdService and Creator's methods no longer override AdCreatorStub's abstract ones. So the test has to follow the same renaming, in its import list, its implements clause and every overriding signature.

I am doing a plain rename instead of adding new descriptive interfaces that extend the old ones. Java has no type aliases, and a parallel set of interfaces would leave two names for each role, with casts or double implementations in places like Local. A rename keeps one type per role. I leave si0 and zi0 as they are; their role is still unclear to me, and guessing a name would be worse than keeping the current one. createInterstitialAd therefore still returns si0 but now takes a MediationAdapter.

The key edge case is that this must be a type-level change only. AdServiceProxy keeps the same transaction codes: 14 for setInspector, 19 for setRewardListener, 24 for setAdListener, 40 for setPublisherListener. setPackageName still writes the listener binder before the package name, because the stub's case 15 reads it in that order. Local still attaches itself under the "Liteapks" descriptor, so a binder round trip still resolves to the same local object. Because Local implements many interfaces at once, I should also check that no two renamed interfaces declare clashing method signatures. A rename does not add methods, so this probably holds, but it still needs a quick compile check.

Beyond the files I am touching, AdServiceStub, the AdCreatorStub dispatch code, any AdCreator proxy and any app code that implements these listeners probably still refer to the old names. Each of those needs a look so that the whole project compiles. Anything that reaches these types by reflection or a string name would also need checking, though I expect none does.

The tests should show that behaviour is unchanged after the rename. Sending a Local as an AdListener, RewardListener, InspectorListener, PublisherListener or PackageListener through the proxy should arrive at the stub's matching method carrying the same binder. setPackageName should still record the listener and the string together. On the creator side, createBannerAd should still record the wrapper, that an AdResponse was present, the unit id, the MediationAdapter and the version. createAdWithListener should record its CreatedAdListener, and createAdLoaderBuilderForUnit should return the made Local.